The home tab fragment cannot be built or bound. Its view-binding annotations carry no view ids, two text views share a single annotation, and a few calls use short, unclear method names (`z`, `t`) that the adapter and top-bar types do not seem to offer. The fragment should compile and bind its list, tab strip, counters, container, top bar and start button to the right views. Launching the main screen should then show its tabs with their views filled in.

In Main1Fragment, every @BindView is bare, and `nowCount, tvAccuracy` sit under one annotation. @OnClick on `onClick` names no view. The body calls `videoAdapter.z(position)` and `topBar.t("首页")`, and it is unclear what either is meant to resolve to. Butter Knife needs an id on each annotation, and each annotation binds exactly one field. So the fragment can't compile as it is, and no binder can be produced from it.

The companion binding class already says which ids belong where: `R.id.now_count`, `R.id.topBar`, `R.id.list1`, `R.id.tabList`, `R.id.tv_accuracy`, `R.id.fl`, and `com.bytedance.sdk.openadsdk.R.id.start` for the click. I'll put exactly those ids into the annotations rather than switching to manual findViewById, so the two stay in step. I'll split the shared TextView declaration into two fields so each carries its own id. The click id keeps the fully qualified `com.bytedance.sdk.openadsdk.R` reference, because a bare `R.id.start` in this package would be a different constant. The odd calls become the library methods they stand for: `getItem(position)` on the adapter and `setTitle` on `QMUITopBarLayout`.

The binding class needs matching work. It should call `findRequiredViewAsType`/`findRequiredView`, override `doClick` on the debouncing listener, and get a real `unbind` that nulls the fields and removes the click listener. SettingFragment and Tab3Fragment have the same bare annotations and unclear calls and need the same treatment. A Robolectric test should launch MainActivity and check that there are three fragments and that their bound views are non-null.